When payment confirmation times out or fails, the handler closes the modal and shows the error toast, but the order screen's general loading indicator stays on. The user is left looking at a spinner that never ends. Any failure should also end the order's loading state.

PaymentTimeoutHandler logs a TimeoutError as a warning and any other failure as an error. In both cases it then calls viewModel.updateState and sends an event that shows the messageResId toast. The state update only sets orderStatusLoading to false. The separate loading flag, which the order screen probably sets while payment is in flight, is never cleared on this path. So after a timeout or failure the spinner stays up even though the flow is over.

I'll clear loading in the same copy call that already clears orderStatusLoading. That keeps a single state emission, so no frame shows one flag reset and not the other. Because the update sits after the warn/error branch, both cases get it without duplication. I'll also update the comment so it says the handler ends loading. It still needs a look whether other failure paths in the view model reset loading the same way. A test should invoke the handler with a TimeoutError and with a generic exception, then check that both loading and orderStatusLoading end up false and the toast event is still sent.